The app's own source still lives under the old `pacs.app.hhmedic.com` package, while the SDK it uses is already imported from `app.galmenix.com.hhsdk`. Move the app's code into a `pacs.app.galmenix.com` namespace so the naming is consistent across the project and still builds.

The history data controller declares itself in `pacs.app.hhmedic.com.conslulation.history`. It imports `HHGroup`, the three history config classes and `HHConsulationModel` from the same old prefix. The view models, the create request config, the quick-create activity, the search data controller and the AV chat info view do the same thing. Only the SDK side (`HHDataController`, `HHConfig`) already sits under galmenix. A partial rename would break compilation, because every class that references another one by the old prefix has to move together. So the same prefix swap has to reach every package declaration and every import across the app module, including the generated R and databinding imports.

I am keeping the class names and the odd "conslulation" and "seach" spellings as they are, so that only the prefix changes. Things outside the Java and Kotlin sources also probably need a look: the manifest, the namespace or applicationId in the Gradle config, any ProGuard rules, and any layouts that name classes by their full path. The test is a clean build plus a launch that opens the history screen.